Endpoint paths in the Retrofit Api interface are written as string literals on each annotation. The same path appears more than once ("user/me" for both the GET and the PUT). There is no single place to see or change the backend routes. Other parts of the app have the same problem with magic strings such as intent extra keys and share values. The wanted outcome is that every route the Api interface declares comes from one shared, named definition. A path change or review should then happen in one spot, with the requests sent exactly as they are today.

Today the Api interface hardcodes every route inside its Retrofit annotations. The routes are "user/login", "user/register", "user/checkToken", "user/login/fb", "quiz/leaderboard/{type}", "user/me" (for both getUserData and refreshUserData), "quiz/questions/{levelId}/{categoryId}", "quiz/points", "quiz/played", "quiz/levelcomplete/{levelId}", "quiz/share", "json" and "quiz/levels". Nothing is wrong at runtime. The trouble is maintainability: the literals are scattered, the duplicated "user/me" could drift apart, and a reader cannot list the backend surface without scanning annotations. The rest of the codebase is getting the same treatment, with intent keys moving onto GameActivity and OptionsActivity and share strings moving into a ShareConstants holder. The API paths should follow suit.

My plan is to move the path strings into a constants class in the utils package, named NetworkConstants to sit next to ShareConstants and PreferenceConstants. Each annotation then references a field such as PATH_LOGIN, PATH_USER_DATA or PATH_LEVEL_BY_CATEGORY_LEVEL_ID. Annotation values must be compile-time constants, so every field has to be a public static final String initialised with a literal. A computed value or a concatenation involving non-constant fields will not compile. One alternative is to put the constants inside the Api interface itself. A separate class is better because other code, such as an interceptor or tests, probably wants the paths without depending on the Retrofit interface. GET and PUT on user/me can share one constant, PATH_USER_DATA, which removes the duplicate.

The main edge case is the path templates. The constant values must keep the {type}, {levelId} and {categoryId} placeholders spelled exactly as before. Otherwise the @Path("type"), @Path("levelId") and @Path("categoryId") bindings fail when Retrofit parses the method on its first call. The paths are relative with no leading slash, and that must be preserved so they keep resolving against the base URL the same way. This matters for "json", whose comment says it resolves against the same base URL as the quiz endpoints. The query parameter "lang" and the "x-access-token" header names stay as literals in this interface for now. I am only touching paths.

Besides the interface, I need to create the NetworkConstants class with all the field names the interface now uses. The values must be byte-for-byte identical to the old literals. The import for mibevel.superdavid.utils.NetworkConstants goes in the interface. The companion edits in ApiManager, GameActivity, OptionsActivity and LevelInnerAdapter depend on ShareConstants and the new public static key fields on the activities existing with the same string values as before. Those definitions need a look so that the extras written and read still match.

For testing, a unit test that creates the Retrofit service against a mock web server should call each method and assert the recorded request path and method. Examples: getUserData hits GET user/me, refreshUserData hits PUT user/me, and getQuestionsById substitutes both path segments correctly. A simple assertion that each constant equals its previous literal would also lock in the no-behaviour-change guarantee.